In the voice-order history ("语音记录"), a long order is shown cut to two lines with a "展开全部" link. Tapping that link the first time does nothing you can see: the text stays at two lines and the link does not change. Only a second tap opens the full text. One tap should show the whole order and switch the link to "收起", and the next tap should collapse it again.

When the adapter binds a long order, it sets tvContent to two lines and tvMore to "展开全部", but it never sets the showAll flag on the bean. The click handler expands only when bean.isShowAll() is true. If it is false, the handler collapses to two lines and sets the flag. The flag is probably false on a fresh bean, so the first tap runs the collapse branch. Nothing changes on screen, and only then does the flag allow expanding. The flag's meaning is inverted compared with what is on screen.

I want the flag to mean "full text is showing". So the click expands when the flag is false and sets it true, and collapses when it is true and clears it. The collapsed branch of onBind also sets the flag to false, so a recycled or rebound row always matches its two-line state. I could instead set it true at bind, but that keeps the confusing meaning. The bind branch that leaves the text unlimited at 9999 still needs a look to see whether its flag stays consistent.

The test needs GraphicsMode NATIVE so the text really wraps and the collapse path runs. It checks that maxLines is 2 and the link reads "展开全部". After one tap, the link should read "收起" and maxLines should be greater than 2.